The chart options screen's item-click handling no longer matches the chart list view model, the chart settings, the chart selector or the percentile spinner adapter. The view model now exposes its state under different names, and the sharing screen is not part of the app yet. As it stands, the click handler cannot build. Choosing a child or a growth standard in the options screen should keep working as before against the current names. The sharing-screen branch should be parked until the "Sharing children with other accounts" work lands, so the rest of the app can build and run meanwhile.

The dispatcher's onItemClick switches on a kind and handles three cases. A child picked in the child dropdown updates the view model's settings and reloads the chart. A standard picked in the percentile dropdown sets the standard and refreshes the chart. The default case casts the listener owner to ManageSharing and applies the chosen adapter item. The first two read ChartListViewModel fields such as children, settings, chartCodes, standards, standardLabels, editMode and selectedChildren. They also call ChartSettings2.setStandard, ChartSelector.fromIndex and available, and assign the adapter's labels field directly.

The view model is now Kotlin with @JvmField properties named childList, childIds, config, allCharts, chartEnabled, firstRun, selectedCharts, childNames and namesLive. The old names no longer exist, and the observer for the same screen is already being moved over to them. So the real work is a faithful rename in this file. It means config instead of settings, setChartType and chartType instead of setStandard and standard, getDisplayName instead of label, ChartSelector.fromId and selectedCharts instead of fromIndex and available, and setEnabledItems on the adapter instead of writing labels. The two flags now read childRecord.birthDate and dueDate into hasLoaded and hasSynced. The edit-mode guard becomes firstRun, and the reload sequence becomes collectChanges, updateChildNames and a setValue on namesLive. Whether each pairing keeps the old meaning still needs a careful look against the view model. The names do not match one for one, and I want the behaviour preserved, not just the build fixed.

The Companion getClass calls on ChartSettings2 and GrowthStandard only force class loading and have no visible effect, so I drop them rather than chase companion objects through the new API. For ManageSharing I could stub the class, but it belongs to a separate piece of work. A fake type would hide that gap. Instead I comment the default branch out with a note naming the sharing issue and make the default case simply return. I also comment out the ManageSharing import and import core.ListenerOwner, which the dispatcher still needs for its owner type.

The existing logic and its edge cases stay in place. A negative code leaves the corrected-age flag and the chart type untouched. A non-negative code sets the flag from bit 0 and passes the code shifted right by one to fromId. A decoded standard that is not in the selected list falls back to its first element, which still assumes that list is never empty. In edit mode only the first record whose id matches config.childId is removed, so setChildId must still run before that loop. Both dropdowns index parallel lists by click position, so childList and childIds must share order and length, and allCharts must be the list the percentile adapter holds. Any click routed to the default kind now does nothing. That is acceptable only while no screen registers for it.

Elsewhere, the EditChart activity has to expose viewModel, binding and the spinner adapters under the names used here. The adapter needs a setEnabledItems method, ChartSettings2 needs setChartType and a useCorrectedAge field, and ChartSelector needs fromId and selectedCharts. I should check each of those before relying on it.

A test should confirm that a code of 5 turns corrected age on and selects the standard for id 2. It should confirm that a negative code leaves config unchanged, and that an unavailable standard falls back to the first selected one. In edit mode, only one matching record should leave selectedCharts. A percentile click at a given position should set config.chartType to allCharts at that position and put its display name in the dropdown. Finally, the default kind should return without touching anything.